The helper in ClientUtil that reads a whole text file into a string opens a BufferedReader and never closes it. Every call leaks a file handle. Callers that read files repeatedly can run out of handles, and on some platforms the file stays locked. The reader should always be released once reading finishes, whether it succeeds or fails.

Right now the method builds a BufferedReader over a FileReader for fileName. It appends each line plus the line separator, which it looks up through System.getProperty(strings[6]), and returns the StringBuffer's contents. Nothing closes the reader, whether it returns normally or readLine throws an IOException. I'll keep the reading loop and the return exactly as they are. I'll wrap them in try/finally and close the reader in the finally block. I'm not switching to try-with-resources, because the surrounding code uses the older explicit style and a plain finally keeps the behaviour easy to read.

Constructing the reader stays outside the try. If opening the file fails, there is nothing to close, and the exception still propagates unchanged. If close itself throws, that exception escapes. If the read already failed, it replaces the earlier exception, which I accept here. A test should read a file through the method, check the content, and then confirm the file can be deleted or reopened. That shows the handle was released.